The themed-view color and drawable helpers only work as Kotlin extension calls that rely on an implicit View receiver. That makes them awkward or unusable from Java, and ColorSpec is internal, so other modules cannot use it either. Callers should be able to pass the themed view and the target View explicitly, from Kotlin or Java, with colors resolving exactly as they do today.

Right now ThemedViewUtils exposes functions like resolveColor, readArgbAttribute and getThemedDrawable as View extensions that take a ChannelThemedView, so the real view is hidden in the receiver. I am turning them into @JvmStatic functions that take the delegate and the View as explicit parameters. ChannelThemedView.getThemedColor now takes the view too, as readArgbAttribute's call delegate.getThemedColor(view, colorSpec) shows. I am also making ColorSpec public so those signatures can be used outside the module. I prefer explicit parameters to keeping extensions with Java wrappers, because one form is clearer than two that could drift apart.

In LoungeNavigationTabItemView, every getThemedColor call in the tab color mapping needs `this` as the view. The index-based mapping over colorStates has to stay in the same order. Entries 0 and others use selectedIconColor, and entry 1 uses ch_txt_black_dark. The R import moves to com.dradalia.talsaro.R, probably because that resource now lives there. I still need to confirm ch_txt_black_dark resolves from it. A test should check that the selected and unselected tab tints match the earlier resolved colors.